When a user saves a survey of the cluster type with a cluster name and later opens it again from the survey list, the cluster name field comes back empty. The name should be kept on save and shown again on reopening, so users don't lose or have to retype it.

Today, when the form is filled from an existing surveyInfo, a cluster-type survey (index 3 of surveyTypeArray) only sets surveyTypeSpinner to position 3. Nothing fills cluster_name_et. On save, only the survey type is copied from the spinner, so the text typed into cluster_name_et probably never reaches surveyInfo. I'll read the field into surveyInfo.setClusterName only when the spinner is at position 3, next to where the type is set. That keeps stray text from being stored for other survey types. On load, I'll fill the field from getClusterName in the branch that already matches the cluster type.

I still need to check that SurveyDao actually writes and reads the cluster name column, because otherwise the value will drop during the database round trip. The test should save a cluster survey with "Riverside cluster" and reopen it through SurveyListActivity. It should then assert that cluster_name_et shows that text.